The app's observable holders and helper APIs are being renamed project-wide, and this activity still registers its location-error, user-details and ads-readiness callbacks through the old `observe` calls. It has to follow the new API so it compiles, while each callback keeps its current behaviour.

Today the activity registers three callbacks with `observe(this)`, all tied to its lifecycle. The `locationErrorListeners` callback starts resolution for result with request code 7190. The `userDetails` callback reconfigures the toolbar, but only when the topmost fragment is at least RESUMED. The `adsListeners` callback calls `updateBanner` once ads report as initialized. Other parts of the codebase are moving to the new API too: `AppLog.logger.logDebug` becomes `AppLog.logDebug`, and `logAnalyticsEvent(context, …)` becomes an extension on the context. So the holder types behind these fields probably change elsewhere, and `observe` is no longer their entry point. Per the new API, the location-error and ads holders take `subscribe`, and `userDetails` takes `listen`. I only rename the calls and keep the lambda bodies and the lifecycle owner the same.

The `userDetails` block uses a labeled early return, and that label takes its name from the call. It needs a look after the rename. The ads path adds a new listener on every refresh while ads are uninitialized, as the comment says. This work does not address that. A test should check that each callback still fires once per emitted value and stops after the activity is destroyed.